On the air-conditioner info screen, a failed command gives the user no feedback. If the study/learning request fails or comes back after the naming popup has closed, the flow continues anyway. The popup can also be left open when the screen is destroyed. I want failures reported, and stale responses should not start the follow-up work.

Today the first request's onFail is empty, so a failed command is silent and the user can't tell whether anything happened. The study request's onFail is also empty. That leaves the center name popup (mCenterNamePopShow) on screen waiting for something that will never come. When the study response does arrive with code 1, it sets orderName and remoteName and starts a new Timer without checking whether the popup is still showing. If the user has already closed it, that timer runs for nothing. onDestroy cancels the vibrator and calls setNull, but it never dismisses the popup, which probably leaks the window.

I'll show a short toast through BaseUitls on the command failure. In the study onFail I'll call mDismiss, which presumably closes the popup. Whether mDismiss also cleans up a timer still needs a look. Before starting the timer I'll require that mCenterNamePopShow is non-null and isShowing. In onDestroy I'll dismiss the popup if it exists. A test should check that a code-1 response after dismissal starts no timer, and that destroying the activity with the popup open does not leak the window.